The notification item binding class uses short, unclear names for its base class API. Its binding component type, the bindings-mapping helper, the rebind request, the execute, pending-check, variable-setter and field-change overrides, and the text-setting helper all have names like `d_2`, `m`, `q`, `f`, `i`, `s` and `n`. Nobody reading it can tell what it overrides or calls. It should be written against the data binding library's public, documented names, the same as its sibling binding classes, so it builds against the real library and is readable to maintain. The binding's behaviour must stay the same.

Today the class takes a `d_2` as its binding component and builds its four-slot bindings array through `ViewDataBinding.m`. It asks for a rebind with `q()` and does its work in a public `f()`. It reports pending work from `i()`, accepts variables in `s(int, Object)` and answers field changes in `n(...)`. It sets the title and description through `i.h.b.e.b0`. What these names mean is unclear from the file, and the comments around them already describe library behaviour. They talk about the first bind, the dirty bits and variable ids returning false when unhandled. The code should say the same thing the comments do.

The fix is to move each reference onto the library's public name. `d_2` becomes `DataBindingComponent` and `m` becomes `mapBindings`. `q()` becomes `requestRebind()`, and `f()` becomes `executeBindings()`. `i()` becomes `hasPendingBindings()`, `s` becomes `setVariable` and `n` becomes `onFieldChange`. The text calls go through `TextViewBindingAdapter.setText`. The sibling bindings get the same treatment: the form, menu bar and message dialog implementations. So the generated-style classes stay consistent, and no stray short name keeps the build tied to the unclear types. I could add a thin local wrapper that forwards the old short names to the real ones, but that keeps the confusion and adds a layer nobody needs. Renaming in place is simpler.

Visibility matters here. In the library, `executeBindings` and `onFieldChange` are protected, so I declare those overrides protected rather than public. `hasPendingBindings` and `setVariable` stay public. If I get this wrong, the `@Override` either fails to compile or widens access for no reason. The `d(1)` and `d(2)` calls after setting the item and the callback keep their current form. What `d` stands for still needs a look before I touch it, so I leave it alone for now.

The logic itself must not move. The dirty-flag layout stays as the class comment lays it out: 0x1 item, 0x2 callback, 0x4 first bind. The constructor still seeds 0x4 so the first pass writes the texts and switch state even with no item. The execute pass still takes and clears the flags under the lock, and text and switch updates still run only when `(dirtyFlags & 0x5L) != 0`. The switch is still touched only when `switchView.checked` differs from the item's state, and the click listener still goes on only under 0x4. A null item still leaves the title and description null, which `setText` should accept.

Other things have to follow. The parent `NotificationItemBinding` constructor probably has to take a `DataBindingComponent` so the `super` call still matches. Any caller that invokes the old short method names on this binding, such as an adapter calling the execute or variable setter, will need updating too. The imports drop `i.k.d_2` and pick up `DataBindingComponent` and `TextViewBindingAdapter`.

A test should check the following. After construction, `hasPendingBindings()` is true. Once the pending bindings run, the title and description views show the item's title and description. The switch reflects `isChecked` without a redundant `setChecked` when the state already matches. The click listener is attached on the first bind. `setVariable` returns false for an id other than 1 or 2, and `onFieldChange` always returns false. A compile against the real library also confirms every override lines up.